When saving game data to the "GameData" record store fails partway, the store stays open, because the close call comes after the write and is skipped if the write throws. Every save path should release the store even when the write fails, so later saves and loads keep working.

In BoardGameCanvas there are two places that open the "GameData" store with openRecordStore, call setRecord for record 1, and then call closeRecordStore. If setRecord throws, for example because the record is missing or storage is full, control jumps to the outer catch and the close never runs. The open count on the store then stays raised. The same pattern appears twice in GameView, so I am fixing all four sites together.

I am wrapping only the setRecord call in an inner try with a finally that closes the store. The existing outer catch stays and still handles failures from opening, writing or closing. A failed open leaves no store to close, so the finally sits after the open. Moving the close into the outer catch would be messier, because the store variable is not in scope there. A test should force setRecord to throw and then check that the store has been closed again.